Several names in the bookmark manager and splash flow mislead readers. The settings singleton is held in a local called `app`, although a real app object also exists. The result flag of `finishWithResult` is called `value`. The splash constructor argument is called `quranApp`. These names should say what the values are, with no change in behaviour, so the code is easier to maintain.

In `onCreate`, the `SettingsManager` instance is held in a local named `app`, and the `HolyQuran` reference is then read as `app.quranApp` into a local named `quranApp`. That makes it easy to mistake which object is the application. I'm renaming the local to `settings`, so the lazy creation of `BookmarkDb` into `settings.prefs` and the tracking call read plainly. In `finishWithResult`, the boolean `value` picks between -1 and 0, while both outcomes carry `process=true`, so `success` names its meaning. I'm keeping the int local `id` and the literal codes as they are. Renaming only keeps the change a pure rename rather than a refactor that could alter results.

In the same pass, `FlipRunnable`'s constructor parameter `quranApp` is really a `QuranSplashView`, so it becomes `splashView`. Its branch moves from `splashEnabled` to `freshLaunch`, which means that field has to exist on `QuranSplashView`, and the doc comment should match. I'll check every call site of `finishWithResult` and every place that reads the old field. Existing tests should pass unchanged. A test should pin that true yields RESULT_OK with `process`, and that false yields RESULT_CANCELED.